Every place that aborts a running background request thread calls it through a method named `cancel()`. The name is unclear and inconsistent with other code. Rename the stop operation on these worker threads so callers read clearly. The way a stale request is abandoned before a new one starts must not change.

In this map dialog activity, two paths check whether `routeThread` is non-null and still alive. One runs when a new request is about to start, and the other is the back-key handler in the key switch. If the thread is alive, they call `cancel()` on it and null the reference. The same pattern appears in many activities and layouts across the project, such as upload, follow, delete, relation and load threads. So the method name belongs to a shared base thread class, and the rename has to happen everywhere at once, or the build breaks.

I'm renaming the call to `stopThread()` at every call site. I'm not adding a wrapper, because keeping both names would only prolong the confusion. The base class declaration has to change too; that's probably one of the files that changes alongside this one. Nothing about the timing changes: the isAlive guard stays, and so does nulling the reference afterwards. A test should confirm that pressing back during a route request still stops the thread and still dismisses the progress dialog as before.